After a transaction is committed through PODB, later statements on the same connection stay in manual-commit mode. Work done after the commit is quietly lost when the connection closes. Once commitTrans completes, the connection should go back to committing each statement on its own.

Right now beginTrans turns autocommit off and sets a savepoint, and its comment says autocommit is not turned back on at commit. commitTrans only calls oCon.commit(). So any insert made after the commit sits in an open transaction, and closing the connection does not persist it. The fix is to have commitTrans call setAutoCommit(true) right after commit, and to update the beginTrans comment to match. That keeps the restore in one place instead of asking every caller to remember it. Rollback probably needs the same treatment, and I still need to check that path.

The test uses an H2 in-memory database with DB_CLOSE_DELAY=-1, so the data outlives a close. It creates a table, begins a transaction, inserts row 1, commits, then inserts row 2 with no transaction and closes. After reopening it asserts that the count is 2. The row inserted after the commit is the case that fails today.